When the Mine screen silently registers a guest account for an unregistered device, it always uses the same fixed password. Anyone who knows a device's id could sign in as that guest. Each auto-registered guest should get a password that cannot be predicted.

In MineFragment, the path for a device without a user builds a temporary UserBean. It sets loginid and name to AppConfig.deviceId, type "6", and the password to the literal "123456", then calls submitUser on a UserModel. Since the device id is the only varying part, the credentials are effectively public. I'll replace the literal with UUID.randomUUID().toString(), which needs only a java.util.UUID import and no new dependency. I considered deriving the password from the device id, but that would still be guessable, so a random value it is. What still needs a look is whether anything later tries to log in again with "123456" rather than with whatever the registration or the stored user gives back. If something re-authenticates, the generated password probably has to be kept.

MineFragmentTest already captures the regist.do request and checks method, loginid, type and a single call. I'll add assertNotEquals on the password param against "123456", with a short comment on why. That pins down the fixed-password regression without tying the test to any particular random value.